Update mode of the config-store replace-value utility rewrites and counts every non-empty value, even when the value does not contain the source text. Its total therefore disagrees with the preview mode's total on the same data. Update mode should act only on values that contain the source text, so the two totals match.

Right now doWork checks only that timestampedValue.value is non-empty with NullOrEmpty.isFalse. It then runs String.replace and writes newValue back at the version's timestamp. A value without the source string comes back unchanged, yet it is still written and still counted. That is why update mode reports a larger total than the preview branch, which prints timestamp and value. The comment beside the else branch even says the two totals can differ. The cleanest fix is to guard doWork itself so that it also requires value.contains(source). A filter at the call site would leave doWork open to the same mistake from any other caller. With the guard in place, replace only ever runs on values that match. Since replace is literal, contains is the right test, not a regex match.

The comment in the else branch has to be rewritten so it says only matching values are written and counted. A test should run both modes over a mix of values: empty ones, non-empty ones without the source, and ones that contain it several times. It should check that the totals agree and that no write happens for values that do not match. I still need to look at how the preview path decides what to count, so I can confirm it uses the same contains test.